The order tests cover the main order list but leave several screens a courier uses every day unchecked. Nothing verifies the order map screen with its marker, own location and remark photos, or the three navigation choices on an order's detail page. The history list's paging, refresh and complete action are also untested. Two known risks are uncovered as well: an order taken by someone else while the list was open, and a deleted photo still counting toward the four-photo minimum. Please add tests that pin down correct behaviour for each of these.

The order tests reach the pending-order list through a helper that takes a `NewMainActivity`. It first finds the `f_main_fragmen` container and then the `new_recevied_order` pull-to-refresh list. `waitForRows` is tied to that same activity. That works for the main page, but the history screen keeps its orders in a different `PullToRefreshListView`, `myorder_content_lv`. I want to wait on that list in exactly the same way, header row included.

So I generalise the helpers rather than copy them. A `list(Activity, int)` resolves any pull-to-refresh list by id straight from the activity. A `waitForRows(Activity, int, int)` waits until the adapter count equals n + 1, because the header row is still counted. The existing `NewMainActivity` overloads stay and delegate to these, so current tests read the same. Looking the list up directly rather than through the fragment container should find the same view, since ids are searched through the whole hierarchy. I'll keep an eye on that in case the id turns out to be reused somewhere else on the main page.

For the map screen, I open the first order's "look map" control and read the first screen marker from the `AMap`. Its position should be the order's coordinates, 30.2741 / 120.1551. My own location arrives asynchronously, so I wait until `getMyLocation()` is non-null before checking the latitude against the 30.27 I open with. The remark text and the photo pager's "1/2" counter follow. Paging right twice should stop at "2/2" with the `ViewPager` on item 1, not wrap around. One page left should return to "1/2".

Navigation has three branches from the detail page's navi dialog. The in-app one starts a navigation activity whose extras should carry my latitude and the target longitude. I build that activity and wait for the `AMapNavi` engine to report navi type 1 with a route longer than 400. I then destroy it so the engine does not leak into the next branch. The Amap branch should produce an `amapuri` URI with dlat and slat set. The Baidu branch should produce one exact bikenavi URI in gcj02 coordinates, and I compare the whole string so any change to the parameter order gets caught.

For history, I log in as staff and seed ten copies of order 7 with fresh ids. I expect the first page to hold ten rows, pulling from the end to grow it to fourteen, and pulling from the start to reset to ten. The extra four probably come from orders the fake backend already holds for this staff, and that is worth confirming. The top row should read "服务中". Its detail should show order XC20250531006, and completing it should push order 6 to state 50 on the server. The before-photos tile should launch the photo viewer with `tId` 6.

The last two tests target race and counting bugs. In the first, order 1 is taken by another phone between listing and tapping. After confirming, the list should drop to three rows and the top row should move to the next address, "杭州市西湖区天目山路200号". The server must still credit the other staff member. In the second, I add four gallery photos to order 5's record screen, delete one and submit. That must show the "请至少上传4张图片" toast and upload nothing. The fixes these two tests need live in other files, so they should pin down behaviour rather than any implementation detail.